In the list presenters, the method named refresh actually appends the next page, and the method named loadMore reloads and replaces the list. The names should match what each method does, so callers stop relying on a comment to avoid mixing them up.

Right now BaseListPresenter.refresh() calls getDataSource().loadNextPageAsync() and appends the result. loadMore(boolean clearAll) passes clearAll to the source's reload and hands the result to resetDatas. A comment even says "despite its name." MessageListPresenter has the same inverted pair. The fragments hide the confusion: onLoadMore calls refresh(), while onRefresh and doBusiness call loadMore(true/false). Swapping the two names is the simplest fix. Adding correctly named wrappers would leave the misleading names in place, and both methods must keep their bodies and their shared isLoading guard unchanged.

Because the signatures differ (no-arg versus boolean), a missed caller probably fails to compile rather than silently swapping behaviour. That failure is reassuring. I need to update TopicDetailFragment, TopicListFragment and MessageListFragment, including refreshIfVisible, and fix the comments that describe the swap. Other subclasses or callers probably still need a check. A test should pin down that loadMore() appends the next page, refresh(clearAll) replaces the data, and a second call during a load is ignored.